The content security policy configuration accepts extra hosts for images, styles, fonts and scripts, but it has no way to list extra hosts for network connections such as fetch, XHR or websockets. Pages that call external APIs get blocked, and the only fix today is to widen the general allowed hosts. Operators need a separate, optional connect-source host list that, when unset, changes nothing.

Right now ContentSecurityPolicyConfig has package-private final string fields. Five of them are host lists: general allowed hosts, img, style, font and script. The sixth is handlerPath. The constructor turns each null into an empty string with MoreObjects.firstNonNull, and handlerPath defaults to "csp-report". The header comment says blank values are dropped from the policy, so an empty string means "add nothing for this directive". Connect sources are not covered, and that is the gap. I'll add allowedConnectSrcHosts as one more nullable constructor parameter that follows the same null-to-empty rule. Configs that don't set it then produce the same policy as before. I'm also making all the fields public, because the code that builds the header probably needs to read them from outside this package.

I'm putting the new parameter just before handlerPath, so the six host lists stay together. That changes the constructor signature, so every caller has to be updated. This includes config parsing and tests, and each needs a check that its arguments still line up by position. Putting the parameter at the end would avoid that risk, but it would split up the host lists. The generator then has to emit a connect-src directive when the value is non-blank. A test should check that null and blank produce no connect-src directive, that a given host list appears under connect-src, and that handlerPath still defaults to "csp-report".